The click listener for news-source rows in the home list is harder to read than it should be. Its onClick copies the adapter and item fields into short-lived locals such as rowAdapter and sourceItem. It also names a ProgressDialog "progressBar", which misleads readers about the widget type. I want the method to read the fields directly and to use names that match what each object is. The ad-or-web behaviour on click must stay exactly the same.

Right now onClick copies this.adapter into rowAdapter and this.item into sourceItem, then uses only those copies. It logs the item name and casts the adapter's itemHandler to SourceHolder to reach the HomeFragment. It then asks ConnectivityManager for the active network. When a network is active, it shows a ProgressDialog held in a variable called progressBar, creates a fresh InterstitialAd on the fragment, and loads it with an InterstitialAdHandler. When there is no active network, it starts WebActivity with the item's url under the "link" key.

The local copies add nothing. The fields are only read and are never reassigned inside the method, so referring to adapter and item directly behaves the same and is easier to follow. Naming a ProgressDialog "progressBar" suggests the wrong widget, so I'll rename it progressDialog everywhere it is used, including the value passed to the handler constructor. I'm limiting this to renames and dropping the aliases. The cast to SourceHolder stays, because it is documented behaviour: any other ItemClickHandler still throws ClassCastException. The null check on the active network info also stays as it is.

This is pure cleanup, so no other file needs to change for it to work. It matches the similar tidying elsewhere, such as using Color.TRANSPARENT instead of the bare 0. Tests should confirm that online clicks still build an interstitial with the same item and dialog, and that offline clicks still launch WebActivity with item.url under "link".